The row item binding classes expose their bound variables (the kendra DTO and the two boolean flags here, and similar pairs elsewhere) as public mutable fields. Any caller can overwrite them directly and skip the binding's own update path. Callers should be able to read these values but not assign them from outside the binding hierarchy.

Right now RowItemSkWithBoothBinding declares mKendra, mSecondFlag and mFirstFlag as public fields. Outside code can write them straight into the binding's state. The public final view references stay as they are, and so do the static initializer and ZERO. Only the data variables are a problem. The generated subclasses still need to assign these variables, so I make them protected rather than private, and I add plain read-only accessors: getKendra, getSecondFlag, getFirstFlag. I keep the Boolean fields boxed and return them unchanged, so null still reaches callers as null.

The same fix applies to the sibling bindings for booth, photo, language, filter, poll, location, karyakarta and tiffin rows, each with getters named after the variable. Any code that reads or writes these fields directly probably needs a look. Readers switch to the getters. Writers should go through the binding's setters, if the concrete classes provide them, which I still need to check. A test should confirm that each getter returns what was set through the binding, including a null Boolean.